The tile API describes its contents as "actions" even though a tile simply holds units, and "ready action" really means a unit for which isCity() is true. Code that walks a tile's units, checks whether a tile is occupied, or looks for a city on it reads as if it dealt with pending commands, which misleads anyone working in MapUtil and the other callers. The tile API and everything that calls it should use vocabulary that says what is stored: units and cities. Game behaviour must not change at all.

Today MapUtil reaches into a tile through firstAction/nextAction, hasActions and copyActionsTo. The loops in hasDuplicateTiles, hasPendingAction, hasFinishedAction, hasOtherMatch and firstReadyAction all use the tile's shared cursor, which firstAction resets to 0 before handing off to nextAction. nextAction returns null once the cursor passes units.size - 1, so it returns null at once on an empty list. None of this deals with actions. The list is the tile's units, and the "ready" lookup in Tile is findReadyAction, which returns the first unit whose isCity() is true. The names are simply wrong about what they hold, and that is the whole problem.

I plan to rename the Tile methods to match what they do: firstUnit/nextUnit, hasUnits, copyUnitsTo, addUnit/removeUnit, and hasCity/findCity for the ready-action pair. I could add the new names as thin wrappers and keep the old ones for a while. That would leave two vocabularies in the code, and the misleading one would stay in use. The methods are final members of Tile, so a straight rename lets the compiler find every caller I miss. In MapUtil this is purely mechanical: each call site swaps to the new name, and the comment in hasPendingAction that mentions firstAction changes with it. MapUtil's own method names, such as hasPendingAction, firstReadyAction, hasFinishedAction and hasActionable, stay as they are in this step. Renaming them would spread to their callers, so I'll handle that separately.

The thing I must not touch is behaviour. The do/while loops depend on the first call possibly returning null. hasPendingAction and firstReadyAction guard with unit != null. hasDuplicateTiles dereferences the first unit unguarded, and its comment says the cell must hold at least one unit. I'll keep those comments accurate under the new names and won't change any control flow. The shared cursor stays shared, so interleaved iteration over the same tile behaves exactly as before. hasActionable still overwrites MainCanvas.unitsAtTile via the renamed copy method.

Other callers need the same treatment. UnitUtil's relocateUnit and its spawn and action-menu logic use these methods, and the local names there (ready, hasReady, readyFree) should become city-based too. The same goes for UnitAI's reachability and nearest-unit code, MainCanvas.passes, Unit's path checks and Tile's own comments. Afterwards I'll search the project for any leftover "Action" identifiers or comments that point at the old Tile names.

For tests, the build compiling is the first check. Beyond that, a test should confirm that firstUnit/nextUnit yield the units in list order and return null right away on an empty tile. It should check that hasUnits follows units.size > 0, that findCity returns the first isCity() unit or null with hasCity agreeing, and that copyUnitsTo returns the unit count and fills the target list. Running the MapUtil helpers on a tile holding a mix of flagged, city and ordinary units should give the same results as before.